When the update button on the software update screen is tapped, the screen should close through the back listener using the fragment's own tag. The tag lookup sits deep inside nested click handlers, so it is unclear which object's tag is actually sent.

In both update-button click handlers I hide mContainer and then call mBackListener.onBack(getTag()). These handlers are anonymous listeners nested several levels deep. The unqualified getTag() binds to the nearest enclosing class that has such a method. I expect that is the fragment, but I still need to check each enclosing anonymous class. A reader could also take it for the clicked view's tag (v.getTag()). That is an easy mix-up here, because FontHelper now gives String tags on views a meaning for choosing bold text.

I will write SoftwareUpdateFragment.this.getTag() in both places. That states exactly which tag the back listener receives, and it keeps working if an enclosing class ever gains its own getTag. Capturing the tag in a local before the listeners are built is another option, but it would read the tag earlier than the click. A test should tap each button and check that onBack receives the fragment's tag and that the container becomes invisible.